The view classes don't agree on how they do null checks. This text button calls a helper class named Intrinsics from the project's own unnamed package. Other view holders call Hx0.k/Hx0.j or KotlinChecks for the same checks. Anyone reading or changing these views has to work out what each helper does. The button and the rest of the affected views should use the standard Kotlin runtime checks. Each check should keep its current position and its current message text, so that a null context, value or view still fails in the same place and is reported the same way.

The button has three constructors. Each inflates R.layout.norlanix_text_button into itself, looks up R.id.norlanix_button, and checks the results with Intrinsics.checkNotNullExpressionValue. That Intrinsics is imported from the unnamed package. The two constructors that take attributes also check context with checkNotNullParameter, and they check the TypedArray from obtainStyledAttributes. setButtonState, setText and onClick each check their argument the same way. Every call passes a message string: "inflate(...)", "findViewById(...)", "obtainStyledAttributes(...)", "context", "value" and "view".

The problem is consistency, not a broken feature. Sibling classes have their own copies of the same idea. ReportsTooltipViewHolder, MentionViewHolder and ApprovalHistoryViewHolder use Hx0.k and Hx0.j, and BillMatchedItemViewHolder uses KotlinChecks. Those classes are moving to kotlin.jvm.internal.Intrinsics, which the project can already reach because it uses kotlin.NoWhenBranchMatchedException. This file should end up calling the same class. Before I switch, I still need to check whether unnamed.Intrinsics behaves exactly like the Kotlin one, including which exception it throws. The Kotlin version probably throws NullPointerException in current runtimes. If the local helper threw something else, a caller catching that type would see a change.

For this file I'll write kotlin.jvm.internal.Intrinsics fully qualified at each call site and drop the unnamed.Intrinsics import. The alternative the other files suggest is a plain import plus the short name. I'm not doing that here because a class named Intrinsics already exists in the project. Spelling the name out makes the call sites impossible to misread and cannot resolve to the local class by accident. CommentViewHolder2 gets the same fully qualified form for the same reason. The holders that used Hx0 or KotlinChecks have no such clash, so they can import it normally. The other imports from the unnamed package, ButtonState2 and Styleables, stay because they are still used.

The message strings must not change, since they are the only thing that tells a reader which value was null. One odd case stays as it is: onClick names its parameter v, but the message says "view". I'll leave that text exactly as it is. The checks must stay in the same order too. In the attribute constructors the context check runs after the super call, so a null context can fail in the superclass before the check ever runs; the new call doesn't change that order. The try block that recycles the TypedArray is unaffected.

Other things need attention. I need to search for any remaining callers of unnamed.Intrinsics, Hx0 and KotlinChecks. If nothing uses those helpers afterwards, they can be deleted in a follow-up rather than left as dead code. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved, not only this one.

A test should cover the observable behaviour. Calling setText(null) should throw, and the message should mention "value". Calling setButtonState(null) should throw the same way. Calling onClick(null) should throw with "view". A normal construction from a layout with attributes should still find the inner button, apply the text, and forward clicks from R.id.norlanix_button with this compound view as the source. Running the equivalent null-argument cases on the view holders would show that all of them now report failures the same way.